The bean that holds a user's profile from the server uses field names borrowed from an order record: orderNo, customerName, phone, address, amount, note, createdAt, paidAt and shippedAt. The data is really msg, id, nickName, description, userPicUrl, admireAmount, isCare, tagprimes and bothCare. So code reads a nickname through getPhone, an avatar URL through getAmount and the follow flag through getCreatedAt. That is easy to misuse and hard to review. The accessors should be named after the values they carry, with no change to what the parser stores or what screens show.

Right now the bean holds an int status and nine String fields. Their names have nothing to do with their contents. StatusParser copies each JSON key into an unrelated setter: "msg" into setOrderNo, "id" into setCustomerName, "nickName" into setPhone, "userPicUrl" into setAmount, "isCare" into setCreatedAt, "tagprimes" into setPaidAt and "bothCare" into setShippedAt. Every consumer then has to remember this mapping. AuthorAdapter and StatusListParser carry comments that translate the names back, such as "createdAt… the isCare value". The mismatch itself is the problem, and the mapping is stable, so I can fix it by naming each field and its getter and setter after its JSON key.

I keep the class name Order. Renaming the type would touch every List<Order> signature, app method return type and test helper, which is a much wider sweep. The field names are where the confusion lives. I also keep the current shape of the accessors: status keeps its getter and setter, and msg gets only a setter, just as orderNo had only a setter. I use camel case tagPrimes even though the JSON key is lowercase "tagprimes". The parser still reads that exact key, so nothing changes on the wire.

This is a pure rename, so behaviour must not move at all. StatusListParser.parseMarked still forces isCare to "1". parseUnmarked still copies bothCare into isCare, including when bothCare was absent and is therefore null. AuthorAdapter and bindHeader still call equals("1") directly on that value. I leave all of that logic as it is and only update the names and the comments that describe it.

Every caller has to switch to the new accessors: StatusParser, StatusListParser, PersonInfoActivity, AuthorAdapter, PeopleScreensTest and ServerCallsTest. Other files that use the old getters probably exist and still need a look, and the compiler will flag any I miss. The tests should pin the mapping directly. A user's name from the server must come back through getNickName and their picture URL through getUserPicUrl. The care list must report getId equal to the followed user and getIsCare "1". The fans list must report "0". Saved tags must read back through getTagPrimes.